ApiInvoker carries leftover work on every API call. It collects each converted argument into a list and then builds a text description of the method and its arguments in a finally block, but that text is never logged or used. It also keeps a redundant cast on the cached method lookup. The invoker should do only the work it needs, and behaviour should stay the same.

Right now ApiInvoker looks up the target Method through cache.methods.getUnchecked and casts the result to Method. It then converts each input against the parameter types, and for every argument it also appends the converted value to a Guava list named cargs. After the invoke, whether it succeeds or throws, a finally block builds a StringBuilder from the method and cargs and then drops it. Nothing reads that string. It looks like diagnostic code that was left behind. The cast looks redundant because getUnchecked probably already returns a Method, but I'll confirm the cache's generic type before dropping it.

I could route the string into log.debug instead, but nobody has asked for per-call logging, and dumping arguments could be noisy. So I'll just delete the list, the add inside the loop, and the whole finally block. After that the Lists and List imports have no users and go too. Conversion of inputs, the argument count check, and the unwrapping of InvocationTargetException into ApiException all stay as they are. A test should call a method with converted arguments, and also a method that throws. It should check that the results and error messages are unchanged.